When one of the four ONNX models fails to load while the TTS engine is being constructed, for example because a file is missing or corrupt, the sessions that already loaded are never closed. Their native memory leaks on every failed attempt. A failed construction should release everything it opened before the error reaches the caller.

The constructor currently assigns durationPredictor, textEncoder, vectorEstimator and vocoder one after another, each from loadModel. If text_encoder throws, for instance, the duration predictor session is already open. The object never finishes constructing, so no caller holds a reference that could close it. That session leaks, and so does any other session opened before the failure. Because these are native ONNX sessions, the leak is real memory, and it adds up on retries.

I plan to load the four models in order into a local list. I catch Throwable, close each session already opened with runCatching so one failing close doesn't hide the original error, and rethrow the original. Only after all four succeed do I assign the fields by index, which keeps the properties as non-null vals. I considered a try/catch around each assignment, but that repeats the cleanup four times. A test should make a later model fail, say the vocoder, and check that the first three sessions are closed and the original exception propagates unchanged.